The home tab stays on its loading state whenever just one of its four startup requests (bulletin, slideshow, bank list, news) fails. The other three succeed, but the page is never built, and the retry panel only appears once all four have failed. The home screen should build from whatever loaded as soon as every request has finished, one way or the other. A refresh once the failing service is back should then fill in the missing part. The joint-card page dots should also highlight the right page after a refresh, and the slideshow and ticker should stop running once the home view is gone.

Today the callbacks share two counters. mAction0Complete raises completecount and builds the page only when completecount reaches 4 with failedCount below 4. mAction1Throwable handles failures and, at failedCount 4, resets the counter and shows the retry panel through dataLoadFailed. A failed request never reaches the completion callback, so with one failure completecount stops at 3. Neither branch ever fires, and the loading view stays up. The fix is to count a request as finished when it either completes or fails. In mAction0Complete the test becomes completecount + failedCount >= 4, still guarded by failedCount < 4. In the failure handler, after the existing check for the fourth failure, I add a branch for when the sum reaches 4: it resets both counters and calls initUI. The last event of a pass can be a success or a failure, so both paths need the check. The Fault toast logic after that still runs, so the user still sees the error message while the page builds from what loaded.

Two other problems sit in the same fragment. initUI rebuilds the joint-card dots and enables dot 0, but lianMingKapreviousDotPosition keeps its old value. The pager's listener probably uses it to turn off the old dot, so after a refresh it would touch the wrong one. I reset it to 0 next to the enable call. The slideshow and ticker repost themselves on mHandler, and onCreateView starts them again. So I add onDestroyView to clear every pending callback and message. Otherwise stale loops probably pile up each time the view is recreated.

Tests should pin down three things. With the news endpoint down, loading ends, the bank grid is filled, and the retry panel stays hidden. After the service comes back, a refresh loads the news. With two pages of joint cards, moving to page 1 and refreshing leaves the dots in the right state.